When an image is downloaded into the cache, the task can report success even though the file was never fully written. A failure while the output is flushed or closed gets ignored. This can leave truncated images looking valid. A write or close failure should make the load count as failed.

Today `result` is set to true as soon as the byte-copy loop finishes. Nothing flushes `outStream` explicitly, so buffered bytes are only pushed out in the finally block when `outStream` and `outputStream` are closed. That finally block also closes the request's content stream and `inStream`, all inside one try whose catch only prints the stack trace. So if the final write fails on close, `result` stays true and callers treat a partial file as a good image. A failure while closing the input side can also stop the output streams from being closed at all, because the input closes come first in the same try.

I'll flush `outStream` before setting `result`, so a write error shows up inside the main try. Then I'll split the cleanup in two. The output streams close first, in their own try, and that catch sets `result` back to false. The input streams close afterwards, in a separate try whose failures are only logged, since the data is already written by then. A test should check that an exception from flush or close on the output yields false, while one from closing the input does not.